The Robolectric tests for CitRefreshLayout and CITBottomTabBar force a plain android.app.Application instead of the module's own application. That departs from how the newly added widget tests run and hides anything the real application sets up. The tests should run under the project's default Robolectric application setup.

Right now CitRefreshLayoutTest carries @Config(application = Application.class). That swaps in a bare Application for whatever Robolectric would otherwise pick up from the manifest. CITBottomTabBarTest does the same. The new CbgSelectOptionActivityTest uses only @RunWith(RobolectricTestRunner.class) and gets its context from RuntimeEnvironment.getApplication(). So the override is probably no longer needed, and it mainly makes the tests inconsistent. I could centralise the choice in a robolectric.properties file instead. But since the goal is to rely on the default, the simplest fix is to delete the annotation and leave no override anywhere.

With the annotation gone, the Application and Config imports in both files become unused, so they should go too. The test bodies stay as they are. If the manifest's application class does heavy setup, these tests could start failing during startup, and that still needs a look. CitRefreshLayoutTest should keep passing unchanged: the refresh header still shows its result before the layout springs back. CITBottomTabBarTest should likewise still report a reselect when a tab is tapped again.